Every test base class under the app's tests (me, orders, start, sixty, category, account) carries its own copy of the loop that runs the main looper until a network answer arrives. The copies differ in small ways. I want one shared helper, so the waiting behaves the same everywhere.

In MeTestBase, waitFor polls the condition up to 250 rounds. Each round idles the main looper, which runs only what is due now, and then sleeps 20 ms. If the condition still fails it asserts with "timed out". The orders and category bases differ: they advance the clock by 20 ms each round. AccountTest asserts without a message. Start and sixty call theirs await, and start also has a settle. The category copy's comment shows its clock advancing is deliberate ("its clock too"). I am moving all of them into one shared helper class. It has an await that runs only what is due, an awaitTicking for the bases whose copies advanced the clock 20 ms a round, and a shared settle.

For MeTestBase, the plain await is the right match because it keeps the current idle-only behaviour. I am dropping waitFor and its assertTrue import. The me tests then need to statically import the shared await and use it in place of waitFor. shadowOf stays because click probably still uses it. Whether the Looper and BooleanSupplier imports are still used here needs a look. I should also check that no me test depended on the clock moving. If one did, it would now time out and should use awaitTicking instead.